When the category dropdown in the parenting list screen closes by tapping outside it or pressing back, the category header stays blue with the "shut" arrow, as if the list were still open. The header should go back to its normal look however the dropdown closes. The parenting search screen has the same problem.

When the popup opens, the code turns `tv_type` blue (`blueTextColor`) and sets `iv_typeImg` to `shut_icon`. According to its comment, `dismissPop` restores both. But the popup is focusable and outside-touchable and has a background drawable, so the framework closes it on an outside tap or a back press. Those closes never go through `dismissPop`, so the header keeps its "open" styling.

I want the reset tied to the popup's own lifecycle rather than to one close path. An `OnDismissListener` on `popupWindow` that sets `blackTextColor` and `open_icon` runs on every dismissal, including the existing `dismissPop` calls. I also update the comment so it no longer points at `dismissPop`. If `dismissPop` also resets the header itself, the reset probably runs twice. That is harmless, but it is worth checking whether `dismissPop` can be simplified.

`ParentingSearchActivity` builds the same popup, so it needs the identical listener.

A test should open the dropdown, close it by an outside tap, by back, and by choosing an item. In each case it should check that the header text colour and icon are back to the closed state.